The UART request builder class and its members have single-letter names (y0_2, g, d, H, C…), so call sites such as the eco countdown's bit toggle are unreadable. Give the class, request templates and builder methods descriptive names that say which request each sends, keeping behaviour identical.

In this timer's finish path, the code flips the parameter's bit in the register value, stores the result in rawNumber, and passes it to y0_2.g before handing the bytes to BleUartManager.sendBytes. Nothing at the call site says that g builds a register-write packet, and the class name gives no hint either. The member Javadoc comments already describe each member: g writes a register value, d sets the monitor interval, and C, D, E, F and H are the list-records, challenge, spec-info, firmware-version and format requests. So the names can follow those comments directly. I'm renaming rather than wrapping the members, so that only one set of names exists.

Since this is a pure rename, the bytes sent must not change. The import and the call here need updating. So does every other user: the personal-settings fragment, ClickHandler, MenuClickListener, MainActivity, and the status-query, clock-sync and OTA tasks. Anything that still references the old names will fail to compile, and that is the best check. Beyond compiling, a test could confirm that writeRegister produces the same packet for a sample register and value as g did before.